The share-to-earn order test reaches the paid order's page by routing straight to /fxz-order-detail?id=8001. No user gets there that way. A user gets there from the profile tab's order card, where the paid order waits in the pager and is counted on the 待使用 badge. That path has no coverage today, so a broken card, a wrong badge count or a page that opens the wrong order would all go unnoticed. The test should start from the profile's order card instead. It should also check that the order page it opens agrees with what the card showed.

Right now FxzOrderTest buys the deal at the cashier and waits for the unpaid order to show 待支付. It then has FxzApi.notifyPaid mark order 8001 paid and builds FxzOrderDetailActivity from route("/fxz-order-detail?id=8001"). After that it waits for 待使用 and moves on to the refund button. The step in the middle is a shortcut that skips the real way in. Users reach the order from the profile tab, so the test never checks that the card lists the paid deal, that the badge counts it, or that tapping its page opens this order.

The other order tests are moving to the same entry point: OrdersTest for plain orders and VoucherJobsTest for vouchers. There is a shared helper for this, ProfileOrderCard. Its waitingOrderPage waits for the pager page with the deal's name and checks that the badge and pager are reachable. It returns the page, with the card left scrolled into view. I'll use it, together with badge and pageText, rather than dig through views inside this test. I'll open the tab with AppTestSupport.openProfileTab(). I look for the page by the deal's name, 青禾咖啡下午茶双人套餐, and assert the wait_use_count_view badge reads "1". Then I tap the page with TicketTestSupport.click. The detail activity is built from the intent that tap started, taken with nextStarted(FxzOrderDetailActivity.class), instead of from the route. That way the test depends on the card passing the right id. The imports need ProfileOrderCard, HomeActivity, click and Arrays, and the class comment should mention the profile's order card.

Next I make sure the detail page matches the card. Besides 待使用, the detail should show the deal name and "订单号: 8001". It should also show the address exactly as the card's good_address_view shows it, and "过期时间: " followed by the card's good_expire_view text. I read those values from the card, not from hard-coded strings, because the address and expiry come from seeded data. This way the check follows the data if it changes. The label formats are my guess at how this page words them, and the first run should confirm them. The plain-order page in OrdersTest uses "订单号：" with a full-width colon, so the two pages should not be assumed to match.

Edge cases: the card may not have loaded the paid order when the tab opens, and waitingOrderPage's wait covers that. The badge is "" while hidden, so checking for "1" also proves it is visible. The refund part after the detail page stays as it is.